The navigation transition code in NavDestination is hard to follow. The animation types and the scope it works with have opaque names: v_2, n0_2 and o0_2, with static helpers v_2.g and v_2.h. Someone reading buildComposable or buildDialog cannot tell that one produces an enter transition and the other an exit transition, or that the helpers slide content into and out of its container. The goal is for these types and helpers to carry descriptive names across the app.ui package and its callers, with no change in animation behaviour, directions or the 350 duration.

Right now NavDestination is a Function1 lambda that switches on $id. For ids 0, 2, 10 and 12 it casts its argument to v_2 and calls buildComposable. For ids 1, 3, 11 and 13 it calls buildDialog with the same cast, and the fallback in the nested switch also goes to buildDialog. Ids 6 to 9 and 4 to 5 take other paths, some calling navigateTo with an e0_2. buildComposable picks a direction of 0 or 1 from $id, null-checks the scope and returns v_2.g(scope, direction, animationSpec(350, 0, null, 6)) typed as n0_2. buildDialog does the same through v_2.h and returns o0_2. The doc comments already describe the direction mapping, but the type names give the reader no help.

From the way these types are used, n0_2 is probably the enter transition value and o0_2 the exit one. v_2 is probably the content-transform scope that exposes slide-into-container and slide-out-of-container helpers. I plan to rename them EnterSpec, ExitSpec and ContentSizeScope, and rename g and h to slideIntoContainer and slideOutOfContainer. The renames have to happen where those classes are declared in app.ui, so that package changes too. Every other call site that imports v_2, n0_2 or o0_2 or calls v_2.g or v_2.h needs the same update. I still need to search the project for those references before I can say which files they are.

I'm choosing a straight rename over wrapping the old types in new aliases or adapter functions. Aliases would leave two names for one concept, and this code already suffers from names that explain nothing. Keeping the static-call form, ContentSizeScope.slideIntoContainer(transitionScope, ...), keeps the change mechanical. I could turn it into an instance call, but that would mean checking whether the helper is really static or a companion or extension bridge. I'd rather not change call shape in a rename.

A few things must stay exactly the same. The direction switches are untouched, so the id-to-direction mapping in the comments still holds. Ids outside 0 to 13 still reach buildDialog through the inner default branch. The animation spec arguments stay at 350, 0, null, 6. The checkNotNullParameter call keeps its "$this$null" label. The e0_2 and q3 imports are out of scope, so I'm leaving them as they are. One risk is that the renamed classes might be referenced by name somewhere reflective, such as keep rules or serialization. That still needs a look.

For testing, the change should be behaviour-neutral, so a test should pin that down. Invoking the lambda with ids 0 to 3 and 10 to 13, plus one id out of range, should give an EnterSpec or an ExitSpec matching today's split. Each should have the expected slide direction and a 350 duration. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.